The Prebid banner adapter still sits on the old ad-network base class and its hooks, while the other adapters, such as the PubMatic rewarded and Prebid VAST interstitial ones, are moving to the newer controller base class and its lifecycle. Leaving this adapter behind means two parallel lifecycles to maintain, and it may fall out of step with the shared base behaviour. It should follow the same lifecycle as the other adapters. It must keep posting player-data-ready once per ad with the ad object, and it must still release its JS tracker on teardown.

Today PrebidBannerAdapter2 extends BaseAdNetwork. Its feature manager is built around a PrebidPlayerCallback. In init it creates a PrebidPlayerTracker on getEventBus() and then calls initAd(adObject, mediatorExtraData, null). createAdHandler puts an InAppBiddingAdProvider into adObjectHandler, casting getAdNetworkParams().metaData to PrebidMetaDataExtractor. onAdReady posts ON_AD_PLAYER_DATA_READY only once, guarded by the AtomicBoolean sent. reset calls super, releases jsWrapper, nulls it and clears sent.

The problem is that the base API has moved on. The sibling adapters now extend BaseAdController. They start through handleAdLoaded with four arguments and bind the ad in bindAd into adapter. They read eventBus and adNetworkParams as properties and use AudioTrackPlayer as the player profile. This class has to use the same shape: each old hook maps to its new name, and the metadata now comes from adNetworkParams.metaDataExtractor. The PrebidPlayerTracker construction otherwise stays the same. I'm not changing how the cast to PrebidMetaDataExtractor behaves in this migration. It deserves its own look later.

I could keep an onAdReady-style override, but the new base has no such hook. The PubMatic adapter simply dropped its onAdReady. For the banner, the one-time data-ready post moves into onAdShown. Unlike the old onAdReady, this override calls super.onAdShown first, so the base shown handling is no longer skipped. The sent guard still makes a repeated onAdShown post nothing more. Teardown moves from reset to release. It keeps the same order: super first, then release and null jsWrapper, then clear sent, so a later ad can post again.

Tests should check that ON_AD_PLAYER_DATA_READY is posted exactly once, carrying the ad object, across repeated onAdShown calls. After release it should be posted again. release should leave jsWrapper null. bindAd should set adapter to an InAppBiddingAdProvider built with NATIVE_BANNER_AD and the shared eventBus. getVerificationStatus should still return DO_NOT_WAIT. It's probably worth checking that callers who used to call reset or initAd on this adapter now go through the new entry points.